The multi-type and single-type recycler adapters still call the base adapter's old inflater accessor, `getLayoutInflater()`. Now that the base adapter exposes its inflater under a different name, the adapters need to use that accessor, so they compile and keep inflating data-bound rows as before.

Right now `MultiTypeAdapter.onCreateViewHolder` inflates each row through `DataBindingUtil.inflate(getLayoutInflater(), getLayoutRes(viewType), parent, false)` and wraps the result in a `BindingViewHolder`. The inflater comes from `BaseRecyclerAdapter`, and its accessor is probably being renamed to `getInflater()`, so the old call no longer resolves. I'm switching to `getInflater()` and leaving the layout lookup, the parent and the `attachToParent=false` flag exactly as they are. That is a rename only, not a change in behaviour. I'm not adding a local alias in the base class, because keeping two names for the same inflater would just drift apart over time.

`SingleTypeAdapter` needs the same rename. Its constructor is also narrowing its list parameter from `ObservableList<T>` to `ObservableArrayList<T>`, which means its callers still need checking. I should also search the rest of the project for any other `getLayoutInflater()` calls on adapters. A quick test would create a view holder for each view type and assert that the binding's root matches the expected layout.